Several test classes build a fake logger by repeating the same setup by hand: a clock of 2024/05/01 10:00, a recording mode, a one-minute interval and a configuration flag. ReadActivityTest has its own private helper that does this. ViewActivityTest and JudgeNowTest cannot use it, so each copies the byte writes itself. If the fixture ever changes, the copies can drift apart without anyone noticing. I want a single shared way to get such a logger for any device id and mode, so all three suites start from the same state.

Today ReadActivityTest has a private helper, logger(int mode). It creates a Logger with the fixed ID, writes the clock bytes into the config at offset 0 and again at offset 6, and sets the mode and interval. ViewActivityTest.save and JudgeNowTest.recorded copy the same setup by hand. They write the clock, set c[0x10] to 0x03, set c[0x11] to 1 and OR 0x20 into c[0x41]. They also take their own id: save gets it as a parameter, and recorded uses "0011223344556677". That per-suite id, together with the helper being private, is why they cannot call the existing helper.

My plan is to widen the helper rather than pull it into a new utility class. I make it package-visible and static, and it takes the id along with the mode. Both other suites live beside ReadActivityTest and already set up the same kind of logger, so pointing them at ReadActivityTest.logger(id, 0x03) is the smallest step. Their own extras stay in place: the limits in save, and the alarm and limit bytes and memo text in recorded. They come after the shared setup and write into the same config array. I am assuming the helper sets c[0x41] |= 0x20 the way the copies do. I still need to check the rest of its body before I drop those lines, because its mode and interval writes are not part of what I am changing.

The existing callers in ReadActivityTest just pass ID. As for tests, the three suites should pass unchanged. Any difference would mean the copies were never identical to the helper, and I would rather find that out than hide it.